The mini fund chart presenter no longer builds against the current chart library and trade ticker API. Several listener interfaces, callback methods, chart-data setters, configuration setters and the trade-message registration call it uses have been renamed or moved, and a compatibility helper it relies on for the base chart height is gone. The presenter needs to be brought in line with those APIs so the fund trend chart compiles and behaves exactly as before: same tips, clicks, cross line, pull-to-refresh flags, full-screen jump, buy/sell markers and display options.

The presenter wires the fund trend chart to a set of listeners. It posts a ScrollState when the cross line toggles and forwards cross moves to the view. A gesture listener shows tips, and a click listener swallows the tap that opened a tip. A refresh listener copies the draggable and loadable flags into a RefreshFlags event, and a full-screen listener calls jumpFullScreen. The presenter also implements the trade API's message listener so buy/sell records reach the chart. Four of these types now have a new name in the library: BuySellRecordListener, OnChartClickListener in the event package, FullScreenJumpListener, RefreshFlagsListener. The v3 ChartEventListener and ChartGestureListener keep their names but have new method names. So the presenter fails to build, and it also fails to satisfy the interfaces it claims to implement.

My fix is to rename, not to rewrite. Each callback keeps its body. onScrollEnabled still posts the ScrollState. onCrossMove still looks up the model for currentEodType. onChartClick logs getDisplayInfo and calls showTip. onRefreshFlagsChanged fills tickerEvent. onJumpFullScreen jumps. onBuySellRecordsLoaded keeps the null and non-positive max-time handling. The new ChartEventListener declares its parameters as maxVisibleCount and visibleCount, while the presenter calls them xIndex and yIndex. Java does not care about parameter names, but I should check that the meaning really matches what the body does with them. The EOD presenter gets the same renames, which tells me this is one library-wide rename and not something peculiar to the fund chart.

Registration with the trade API becomes registerMessageListenerWithFlag(this, true), keeping the flag value. On the chart data, setMode(1) becomes setChartType(1). setHeight(float) becomes setChartHeight(int), so I cast the float height to int, which truncates any fractional pixel. That is acceptable for a layout height, but worth noting. In the configuration block the setters map one to one. setShowXAxis becomes setShowAxis, setShowMaLines becomes setShowAverageLine, setShowHighLowMark becomes setShowHighLow, setCrossLineEnabled becomes setShowCrosshair, setShowIndicatorTab becomes setShowIndicator, setShowPrevCloseLine becomes setShowPreCloseLine, and setShowLastPoint becomes setShowLatestPoint. Every boolean value stays as it is. Setters such as setPercentMode and setShowLatestPoint have to exist on ChartConfig. The touch context also needs fields for the state, full-screen, refresh and cross listeners, because the presenter assigns stateListener on it.

The base height used to come from ChartUtilsCompat, which is going away. Its replacement is ChartUtils in the common color package. This file already imports the library's own ChartUtils from the util package, so the two simple names would clash. I could drop that import, but other code in this file probably uses the library ChartUtils, so removing it risks breaking more than it fixes. Referring to the common one by its fully qualified name is the least disruptive choice.

Beyond this file, the other presenters that implement the old listener names need the same treatment, and the EOD presenter is already on that list. I also need to confirm that nothing else still calls registerMessageListener or the old setter names through this presenter.

A test should pin down behaviour rather than names. Toggling the cross line should post a ScrollState with the same visibility. A refresh-flags callback should post RefreshFlags with draggable and loadable set from its two arguments. The full-screen callback should reach jumpFullScreen. A null record list or one with a non-positive max time should still take the plain-merge path. The created chart should carry type 1, the integer base height, and the same display options as before.